The message list's adapter and view holder depend on a binding class from a generated package, HolderMessagesBinding, and the view holder imports KoinComponent from a di.core package. The adapter should use the project's app.ui.binding message binding, so message rows keep inflating and the feed compiles against the current binding setup.

Right now MessageAdapter imports HolderMessagesBinding from generated.holder.layout.binding and calls its inflate with the parent's LayoutInflater, the parent, and attachToParent false. MessageViewHolder takes that same type as its binding field and passes binding.root to RecyclerView.ViewHolder. The binding now lives in app.ui.binding as MessageHolderBinding. So I swap the import and the inflate call in the adapter. The three-argument inflate stays, along with the comment that RecyclerView attaches the row itself. I could add an alias or a wrapper that keeps the old name, but that would leave two names for one thing, so I rename it where it is used.

The view holder has to change at the same time or the adapter won't compile. There I also move KoinComponent to org.koin.core.component. Any other users of HolderMessagesBinding still need a look. A test should check that onCreateViewHolder inflates a row whose root becomes the holder's itemView and is not attached to the parent.